The profile table's `last_update_date` default does not produce the date 2014-11-11. New rows end up with a plain number instead of a date, and the same bad default appears in other table definitions. Several profile lookups also leave database cursors open on some paths. Rows should get a real date default, and every cursor should be closed after each lookup.

The create statement declares `last_update_date DATE NOT NULL DEFAULT (2014-11-11)`. Inside the parentheses SQLite reads that as an arithmetic expression, 2014 minus 11 minus 11. So any insert that omits the column stores the integer 1992, not a date string. Quoting the literal as '2014-11-11' keeps the intended value. The mission title and mission option table definitions carry the same unquoted default, so they need the identical fix. Databases already created keep the old default until the table is rebuilt, and the upgrade path probably needs a look.

The cursor handling is uneven across the lookups. The `phase_id` lookup closes its cursor only when a row is found. The `cur_phase_id` lookup returns without closing on either branch. The `mbti_class` lookup closes only when no row is found. I'll close the cursor on both the found and not-found branches of each method, matching the pattern already used in the `mbti_class` not-found branch, rather than restructuring everything around try/finally. A test should insert a profile row without `last_update_date` and check that it reads back as '2014-11-11'. It should also run each lookup against both an empty table and a populated one.